Callbacks registered through runWhenConfigReady can be lost when registration races with the remote config fetch completing on another thread. A callback added between notifyConfigReady posting the pending callbacks and clearing the list is dropped and never runs. Every registered callback should run exactly once.

Right now runWhenConfigReady checks configLoaded and either posts the callback to mainHandler straight away or stores it in configReadyCallbacks. notifyConfigReady sets configLoaded to true, posts each stored callback, and then clears the list. Neither method takes a lock. A caller on another thread can read configLoaded as still false, add its callback after the loop has finished, and then lose it when clear() runs. The list itself is also being read and written from two threads with no synchronization. I want both methods to hold the same lock so that the check-and-add and the set-post-clear sequence cannot interleave.

The simplest fix is to make both methods synchronized on the instance. That is cheaper than switching to a concurrent collection, which would still leave a gap between checking the flag and adding to the list. Posting while holding the lock is fine because mainHandler.post only enqueues the callback, and the callbacks run later without the lock. I also need to check whether any other code touches configLoaded or configReadyCallbacks outside these methods and would need the lock too. A test should register callbacks from several threads while notifyConfigReady runs, and assert that each callback runs exactly once.